The practice screen and the mode handler work out "today" through different date helpers. Near midnight, the daily-words title, the mascot pose and the streak/cloud day keys can therefore disagree. All of them should follow one definition of the study day, tied to the device's local time zone.

Right now the practice screen takes its zone from `DateUtils.ZONE`. It uses that zone for the current hour, which, together with streakDays, chooses between LATE_NIGHT, IDLE and IDLE_STREAK poses unless the user has studied. It also derives the hash-key `day` from the same instant through `DateUtils.toLocalDate`. Separately, the title fallback for an empty `state.dailyDate` uses `DateUtils.today()`. ModeHandler writes `since`, `cloudDays` and `streakDays` keys using `DateSource.today()`. If those helpers do not resolve to the same zone, which is probably the case, the screen can show one date while the stored streak keys hold another.

I'll have the title fallback and ModeHandler both use `StudyDay.today()`. For the pose, I'll take `ZoneId.systemDefault()` and compute `day` with `instant.atZone(zone).toLocalDate()`, so hour and day still come from one instant and one zone. Routing this through yet another helper would risk reintroducing a mismatch. I still need to confirm that `StudyDay.today()` resolves in the system zone, because otherwise the title and the pose could split. The comment that still cites `DateUtils.today()` needs updating too. Tests should check that the fallback title matches the day ModeHandler keys on, and that the pose's day and hour agree just before and after midnight.